The membership screens no longer build against the shared layout helpers. Each column block in the membership UI stores the result of `ColumnPolicies.columnMeasurePolicy` in a local whose declared type does not match the measure-policy type the layout code expects. Several column and row blocks also build their spaced arrangement from types that no longer line up with what the column and row policy factories take. The wanted outcome is a UI that compiles again and lays out exactly as before, with the same spacing, alignment and test tags. This matters because checkout cannot ship while this file fails to compile.

Every column in the membership UI follows the same pattern. A modifier is built, then `ColumnPolicies.columnMeasurePolicy(...)` is called with an arrangement, a horizontal alignment, the composer and a flags int. The result goes into a local declared as `Layout2`. After that come the compound key hash, the current composition-local map and the materialized modifier. This happens for the card row, the inner column, the page, the content block, the checkout column, the status header pieces, the plan card, the plan list, the wallet card and the payment-method column. The row blocks call `DateFormatter2.rowMeasurePolicy` and keep their result as `DateFormatState`.

The local type is the problem. What the column factory produces is a Compose `MeasurePolicy`, and that is what the node setters downstream consume. `Layout2` is an unrelated helper type, so the declaration no longer type-checks. The related files show the same thing: they declare their column policy locals as `Placeable2`, and those need the same fix. The arrangement argument has drifted as well. Most sites pass `new SpacedAlignment(gap, true, new Preconditions2(2))`, while one sibling file passes `RowMeasurePolicy2` for the same role. The type the factories actually accept for a spaced arrangement is `uy`, paired with `cu(2)` as its alignment argument. The names are unclear, but they are what the factory signatures expect.

I will declare each column policy local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I won't introduce a wrapper or cast, because the factory already returns the right type, and a cast would only hide a future mismatch. Where the code builds a spaced arrangement, I will switch to `new uy(gap, true, new cu(2))`. The gap values and the `true` flag stay as they are: 14, 16, 4, 5, 6, 10, 12 and 8 dp. The flags ints (6, 54, 0) and the alignments (`VERTICAL_TOP`, `VERTICAL_CENTER`, `HORIZONTAL_CENTER`) stay too. The `SPACE_AROUND_ARRANGEMENT` sites only need the type change. The row-policy locals stay `DateFormatState`, because `rowMeasurePolicy` still returns that.

The inner column in the first card, the one with the 4 dp gap under `ShareTextOptions(1.0F, true)`, still passes `SpacedAlignment`/`Preconditions2` after my edit. Its local type changes, but its arrangement argument does not. I need to check whether the factory still accepts that form. If it doesn't, the site needs the same `uy`/`cu` construction as the others. Any silent change in spacing or alignment there would be a visual regression, so I'll compare it against its neighbours.

The same edit has to go into the other files that use these helpers: `ReportFeedbackContent`, `ReportUiKt` and `ChoiceRowContent`. In those, the column policy locals change from `Placeable2` to `MeasurePolicy`, and `SpacedAlignment` and `RowMeasurePolicy2` become `uy`/`cu`. More files probably share the pattern and need a search for `Layout2`/`Placeable2` locals fed by `columnMeasurePolicy` or `measure`.

The first check is that the module compiles. Beyond that, a test should confirm that the layout is unchanged. Screenshot or semantics tests on the nodes tagged "membership_checkout", "membership_content" and "membership_wallet_selector" should show the same vertical gaps between children, for example 16 dp in the content column and 10 dp in the plan list. They should also show the centred plan-card rows and the row spacing of the wallet selector. A check on plan ordering is worth keeping too, since deduplication runs before sorting: input order decides which duplicate survives, and layout work must not disturb that.